Nothing checks that the main screen tells users their trial has ended (ACC-13). The notice can arrive two ways: a flag saved by a sync before launch, or an event from the authenticator while the screen is open. Both paths need coverage so a regression is caught.

On start, MainActivity probably reads the TRIAL_VENCIDA notice flag, shows a dialog with msgFimDoTrial, and clears the flag. It probably also listens on EventBus for ONLINE_TRIAL_DATE_LIMIT. I want one test that covers both paths. It writes the flag with commit(), not apply(), so the value is stored before start(). It then asserts that the flag is cleared and that exactly one matching dialog is showing.

Next it posts the event and calls idleMainLooper(), since delivery probably runs on the main thread. After that there should be two matching dialogs. I count them with a small helper that walks ShadowDialog.getShownDialogs() and searches each decor view for the text. Checking only the latest dialog would not prove the flag produced exactly one notice, or that the event added its own instead of being swallowed. The helper skips dialogs whose window is null. Because the count is exact, a duplicate notice from the flag would also fail the test.